Sending role info uses a `com.pw.R` attribute id as the request key that tells the async HTTP task which server call to make. Using resource ids as dispatch keys ties the SDK to another package's generated R class and to whatever values its ids get. Request keys should be plain, stable values the SDK owns.

SendUserInfoUtil builds the role info map and calls HttpAsyncTask.execute with R.attr.actionBarDivider. The comment on the task's switch says the R ids serve only as distinct int keys choosing the server call, and any other key leaves the result null. So the only thing that matters is that caller and switch agree on the same int. Borrowing `com.pw.R` ids for this is fragile: ids are whatever the build assigns them, and the SDK code carries an import whose only use is these keys.

I am keeping the int-keyed switch and sending `PayKey.SendUserInfoKey`. PayKey already names each key. It becomes plain ints 1 to 4, and the switch cases, SendLoginUtil and QueryOrderResult move to the same constants, so every caller still matches a case. The `com.pw.R` import goes away here. A test should check that the role-info request still reaches sendUserInfo and that the four keys are still distinct.